The campaign-creation screen's toolbar setup carries clutter that hurts readability. There is a redundant cast on the toolbar lookup, and a temporary ActionBar local that is used once. That local also needs an import. The wanted outcome is tidier code that behaves exactly the same, matching the cleanup in the sibling screens and fragments.

In onCreate, CreateCampaignActivity looks up R.id.toolbar with an explicit (Toolbar) cast, even though findViewById is generic and infers the type from the assignment. It then copies getSupportActionBar() into a local named actionb only to call setDisplayHomeAsUpEnabled(true) once. That local is the only reason the ActionBar import is there. I want to drop the cast, call setDisplayHomeAsUpEnabled directly on getSupportActionBar(), and remove the import that no longer has a use. The same pass removes redundant casts and unclear names in the leaderboard, campaign list, detail and viewer-options code.

Behaviour should not change. The old code already dereferenced the action bar without a null check, right after setSupportActionBar(toolbar), so inlining the call keeps that assumption as it stands and adds no new risk. The NavigationClickListener wiring stays as it is. A test can only confirm that the screen still opens, shows the up arrow, and that navigation clicks behave as before. Beyond that, it is enough that the file compiles with no unused imports.